The overlay list refresh work class no longer fits the stores it reads. It refers to a `Dispatcher` source and to `ready`, `mutex`, `items` and `pending` members, and it waits through a step-based helper. None of this matches the current `RequestStore`, `RegistryStore` and `GlobalState`. Type 0 should refresh from the request store. The class also cannot be handed directly to a launcher as a coroutine block. I want all three refresh paths to wait for their store to be ready, read its current list under its lock, and push it to the overlay config repository. Each path must still release its pending counter exactly once.

Today `ScopedWorkCoroutine` takes `type` and `manager` and exposes a `suspend fun CoroutineScope.invoke()`. Because that is an extension function, a caller cannot pass an instance where a `suspend (CoroutineScope) -> Unit` block is expected. Each branch calls `waitFor(X.ready, Step(...))`. It then locks `X.mutex`, reads `X.items.value` and calls `manager.update(ListUpdate(output, null, n))` with n = 0, 1 or 2. A `finally` decrements `X.pending`. Branch 0 targets `Dispatcher`, but the list it should refresh is the request list held by `RequestStore`. The member names used across all three branches do not line up with what the stores expose now: `RequestStore.requests` and `pendingWrites`, `RegistryStore.entriesState` and `pendingCount`, and `GlobalState.snapshotState`. I still need to confirm the exact readiness and lock members on each store.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`, so a launch site can use it directly. The constructor order becomes manager, completion, type, which is the same shape `MessageSenderCoroutine` uses. The completion argument goes unused. For the readiness wait I'll use `first { it == true }` on each store's readiness flow instead of keeping the step-based `waitFor`. It suspends until the flag turns true, and it needs no separate helper or step bookkeeping. The lock, read and update sequence and the `ListUpdate` third argument stay as they are. So does `mutex.unlock(null)`.

The nested try/finally structure is what I must not disturb. The inner `finally` always unlocks. The outer one decrements the store's pending counter once, whether the wait, the lock or the update fails. That includes cancellation while `first` is suspended, because the readiness flow may never become true. Any value other than 0 or 1 must still fall through to `GlobalState` and report 2.

The call sites that construct this class need a look, since the parameter order changes and they now probably launch the instance itself as the block. A test should pin down four things. Each type reads its own store and tags the update with 0, 1 or 2. Nothing is read before the readiness flag is true. The lock is released when `update` throws. The pending counter drops by exactly one in the success, failure and cancellation cases.